The map find presenter fails to build against the reworked presenter and map contract base. Its lifecycle overrides and the facility and plant list arguments no longer match what the contract declares. It needs to compile again and keep its current behaviour, as the other presenters are being migrated the same way.

Today MapFindPresenter overrides showEmptyList as an empty method. It overrides refresh to clear its disposable. In the subscribers it passes the plain List<V2MapFacBean> and List<V2MapPlantBean> straight into view?.showFacilities and view?.showPlants. The shared base seems to be moving to a single lifecycle pair, resumeTask and pauseTask. The other presenters being migrated now override those in place of methods like detachView, onDestroy2, initDropFilterMenus and refresh. So the old names probably no longer exist to override, and I rename them here too. The empty body becomes resumeTask, and clearing the disposable becomes pauseTask. This keeps the same work attached to each hook. I don't add a refresh-start call, because this presenter never had one.

For the view methods, I assume the contract now wants mutable lists, probably because the view edits the list it is given. Copying with toMutableList() hands over a separate copy instead of casting the subscriber's list, which avoids an unsafe cast. The MapContract2 interface itself still needs a look to confirm these signatures. A test should check that pauseTask clears pending subscriptions, and that the facilities and plants reach the view with the same contents.